Code that uses the HUD builders is cluttered with explicit casts on every `build()` result, such as `(Image)` and `(Label)` in the loading screen. Alongside that, a few unclear local names and leftover imports make related screens harder to read. I want the call sites to read cleanly, with no change in what appears on screen.

The `LoadingScreen` constructor builds `background` and `logo` with `ImageBuilder`, and `label` with `LabelBuilder`, and casts each result to `Image` or `Label` before assigning it to the field. The other edits in this cleanup drop the same kind of cast on `CheckBoxBuilder` and `BoardDto.getBoards().get(...)`. So the builders probably already return, or are being made to return, the concrete widget type, which makes these casts redundant. The `overlay` line already builds through `PlainActorBuilder` with no cast, which fits that reading.

I could leave the casts in, since they are harmless at runtime. But they are noise, and they hide what the builder actually produces. If a builder ever returned the wrong type, the cast would fail only at runtime, whereas without it the compiler would catch the mismatch. The builder chains and the field types stay as they are, so `background.setOrigin(...)` keeps working. I still need to check that each builder's `build()` return type really is `Image` or `Label`, or else the code won't compile. A test only needs to confirm that the project compiles and that the loading screen still shows the background, logo and "Loading" label where it does now.